The view-binding provider has fallen out of step with the classes it works with. The fine screen's binding now keeps its app bar, but the provider still builds the old binding, which fills the root into two slots and discards the app bar. Case 7 still casts its target to the old dispatch controller type, although arrival tracking now uses the drive-arrival tracker. The insurance reads also use outdated accessors. The provider should build the current fine binding and read state through the current members, so that it compiles again and each screen gets the right objects.

The provider is one big switch on an index. Case 15 inflates the fine screen, looks up each child by id and bails out with a missing-id value if any is absent. On success it builds a FineBinding, passing coordinatorLayout2 as both the root and a separate coordinator slot. The app bar is looked up and must be present, but it is then dropped. Case 7 casts its target to dispatch.DispatchController, null-checks it with getClass() and records an event from the name alone. Case 10 reads insuranceAsync through invoke(). Case 16 reads the license agreements from the view model's state field.

These members no longer line up with the classes around them. Arrival tracking now goes through app.consign.driverarrived.DriveArrivalTracker, and the neighbouring lambdas and TrackEventRunnable already cast to it. InsuranceRequestViewModel exposes its flow as _state, which ServiceTypeResultHandler already uses. For the fine screen, I build the binding that holds the root, the app bar, the linear layout, the recycler view, the text view, the button and the toolbar, in that order. appBarLayout4 is already found and null-checked, so I pass it in instead of a second copy of the root. I drop the comment that says the app bar is not kept, because it stops being true. Changing the old binding's argument order would keep the stale import and the double root, so I switch the import to fine.binding.FineActivityBinding.

The behaviour otherwise stays the same. Case 7 still throws on a null target before anything is recorded. Case 10 still throws ClassCastException on a wrong type and lets a null through. Case 16 still reads the state once and returns a value only for a Success. The missing-id fallbacks in case 15 keep their order.

I still need to check that getValue() on insuranceAsync returns the same content invoke() did, and that nothing else builds the old fine binding. A test should inflate the fine layout and check that the binding's app bar is the AppBarLayout view and its root is the coordinator. It should also check that case 16 returns null for a non-Success result, and that case 7 accepts a DriveArrivalTracker target.